The Robolectric UI tests copy the same helpers into each class. Tapping a view, tapping by visible text and confirming an alert dialog are written again in one test class after another, or imported from some other test class. Each class also repeats the same @Before/@After pair for caching server settings and settling. The tests should share one place for these steps so that every class drives the app the same way and a fix to a step reaches all of them.

Right now ContactsTest takes dialogView, row, signIn and tap from ProfileTest, and confirms a deletion by tapping dialogView(R.id.btnAlertDialogPositive). DiscoverTest and DiscoverButtonsTest each carry a private tap that sleeps 500 ms to get past the 400 ms fast-click guard and then idles the main looper for a second. DiscoverButtonsTest also has its own tapText/find. MyPhotosTest confirms through ShadowDialog.getLatestDialog(). Each class has a @Before that calls AppDriver.cacheServerSettings() and an @After that calls AppDriver.settle(). The result is that one test class depends on another's statics, and the copies can drift apart.

AppDriver already holds waitFor, start and visibleTexts, so it is the natural home. I'll move tap, tapText, row, signIn, dialog and a confirm() that presses the positive button of the latest alert into it. Since confirm() reads the latest dialog, it has to run right after the dialog opens. I'll also turn the setup and teardown pair into a JUnit TestRule, AppDriver.serverSettings(), so no class can forget the teardown half. Classes that also need a fresh database, like DiscoverButtonsTest and MyPhotosTest, keep a @Before that only calls CUserDBManager.destroyInstance(). That call will run after the rule's setup and before the test body, since a field rule does wrap @Before methods, though the old @Before ran it before caching the server settings. A small waitForStarted() replaces the array trick used to capture the next started intent.

The helpers that ProfileTest and MeTest still export probably need checking too. The existing tests are the check: Contacts delete, the photo change and delete must still confirm, and the server's counts must still update.